The name-certification form screen is hard to read and maintain because its code calls string helpers, event posting and the event-subscriber annotation through short, meaningless names. Nobody can tell at a glance what these calls do. The screen should call these helpers by their real library names, as the face-certification and recent-chat screens are also being cleaned up to do. Behaviour must not change: blank checks, trimming, the toasts, posting the "certification done" event and closing on a true result event should all work exactly as they do today.

Today NameCertificationActivity leans on names such as g_2.q, g_2.u0, c_2.c().k(...) and the @m_2 annotation, and it is unclear from the names what they mean. From how they are used, g_2.q is a blank check that follows a null check. g_2.u0(...).toString() trims the text read from the form fields. c_2.c().k(...) posts a CertNameDoneEvent before finish(). @m_2(threadMode = ThreadMode.MAIN) marks onCertNameResultEvent as an event subscriber. I'll switch these to StringsKt.isBlank, StringsKt.trim, EventBus.getDefault().post and @Subscribe, and swap the imports to org.greenrobot.eventbus and kotlin.text.StringsKt.

I'm choosing direct calls to the standard names over local wrapper helpers because the sibling screens are getting the same treatment. NameCertificationFaceActivity moves to @Subscribe and AlertDialog, and RecentChatFragment moves to kotlin.Lazy, Function0 and Unit. Extra indirection here would work against that. StringsKt.trim returns a CharSequence when called from Java, so I keep the trailing toString(). The null checks stay in front of isBlank, because the Kotlin extension expects a non-null receiver.

The edge cases are all about keeping behaviour identical. When the incoming str is null or blank, the loading dialog is dismissed, CertNameDoneEvent is posted and the screen finishes. The name and ID values are trimmed before checking. A blank name shows "请输入姓名", a blank ID shows "请输入身份证号", and an ID whose length is not 18 takes the length branch. onCertNameResultEvent finishes only when getFlag() is true. A false event leaves the form open, unlike the face screen, which finishes on any BooleanEvent. The annotation has to be the real Subscribe, or EventBus probably won't see this method as a subscriber when the activity is registered. I still need to check where registration happens, probably in BaseActivity, and that ThreadMode resolves to the EventBus one.

Other files change alongside this one, and any leftover references to the old aliases in them need the same treatment so everything compiles. A test should cover each branch. Whitespace-only name or ID input shows the matching toast. A 17- or 19-character ID takes the length branch. A null or blank result posts exactly one CertNameDoneEvent and finishes the activity. A BooleanEvent with flag true closes the form, while flag false keeps it open.